On Android Q and later, the toolbar navigation icon tint goes through helper classes in an oddly named `unnamed` package and a separate API-level verify call. That extra layer makes the code harder to read and maintain. The icon should be tinted with the platform's blend-mode color filter directly, with the same SRC_ATOP look.

In ToolbarHelper the navigation icon gets a color filter using SRC_ATOP in both branches. On SDK_INT at or above Q, and only when navigationIconDrawable is non-null, the code first calls BlendModeApiCheck.verify() and then builds the filter through BlendModeFilters.createBlendModeFilter(colorFilter, BlendMode.SRC_ATOP). The surrounding Build.VERSION check already guards this path, so the extra verify step looks redundant. The factory probably just wraps the framework constructor. Why these helpers live in a package named `unnamed` is unclear.

I'll construct android.graphics.BlendModeColorFilter with the same color and BlendMode.SRC_ATOP, add that import, and drop the two helper imports. The pre-Q PorterDuff branch stays the same. Other callers of BlendModeApiCheck or BlendModeFilters still need a look before those helpers are deleted. A test should check that on Q and later the icon's colorFilter is a BlendModeColorFilter with the expected color and SRC_ATOP, and that a null icon is still skipped.